The link preview fetcher needs three fixes. A successful response with an empty body still goes through metadata parsing, when it should simply report that there is no preview. The class is not visible to code outside its module, such as the app's dependency wiring. Its logging call and temp-file call use unclear names that should match the logging library and the temp file provider actually in use.

Today, once a response is successful, the fetcher passes any non-null `response.body` to `parseMetadata`. A 200 whose body is declared zero-length still gets read and handed to Jsoup. It only falls back to `LinkPreviewResult.Empty` if parsing produces nothing, which probably depends on how the parser treats an empty document. I want an empty body to go straight to `Empty`, so I'll filter the body on `contentLength() != 0L` before the `let`. I'm deliberately not using `> 0`. OkHttp reports -1 when the length is unknown, for example with chunked responses, and those bodies must still be parsed. The trade-off is that a chunked response that turns out to be empty still reaches the parser, as it does now.

The other edits are housekeeping. The catch for `IllegalCharsetNameException` should log a warning through `Timber.w`. The temp download should call `createTempFile(".tmp")`, which is probably the name `TempFileProvider` exposes now, so I still need to check that. I'm dropping `internal` because the class is probably constructed from wiring that lives outside its module. Tests should cover three cases: a 200 with Content-Length 0 returns `Empty`; a body of unknown length is still parsed into a title and image; and a non-2xx response still returns `HttpError` with the status code.